The mediation adapter proxy still types every wrapped-object argument and its banner-view return with a private wrapper interface. The rest of the ads code is moving to the shared `com.google.android.gms.dynamic.IObjectWrapper`; the ad-creator interface already takes it. Callers that hold a shared wrapper therefore cannot pass it to the adapter without converting it. The signal-sending call is also tied to its own listener type. Every adapter call should accept, and the banner view should return, the shared wrapper type, and the signal listener should accept any binder interface. The wire behaviour must stay exactly as it is.

MediationAdapterProxy is the client side of the mediation adapter binder. Each method gets a parcel from obtainData, writes its arguments through ParcelHelper, and sends it with a fixed code through transactVoid or transactForResult. The wrapped-object arguments are all typed as WrappedObject. That covers requestRewardedAd, showInterstitial, loadRewardedAd, loadBannerAd, loadInterstitialAd, trackImpression, showAd, destroyAd, pauseAd, requestAd, requestNativeAdWithParams, setAdapterOptions, loadAdWithMapper and sendSignals. getBannerView sends code 2 and turns the returned binder into a WrappedObject through WrappedObject.Stub.asInterface.

The trouble is the type, not the behaviour. Neighbouring code is settling on shared types. RemoteAdCreator.createAdLoader now takes IObjectWrapper, and the listener proxy now extends BaseBinderProxy and implements AdapterListener. This proxy is the last place still speaking WrappedObject. A caller holding an IObjectWrapper from elsewhere cannot hand it to the adapter, and a banner view coming back cannot go to code that expects the shared type.

My plan is to retype the parameters and the getBannerView return as IObjectWrapper and import it from com.google.android.gms.dynamic. The banner binder gets wrapped with IObjectWrapper.Stub.asInterface. I considered adding a conversion at the call sites instead, wrapping one type into the other. That would keep two interfaces for the same binder and add a translation layer in every caller for no gain. The bodies already go through ParcelHelper.writeInterface, which only needs an IInterface to get at its binder, so the parcel contents do not depend on which interface type the argument is. For sendSignals I am widening the listener parameter from SignalListener to plain IInterface. The method only writes it with writeInterface, so nothing in the body needs the narrower type, and callers are probably passing listeners that come from elsewhere.

Nothing in the bodies changes. The transaction codes, argument order and parcel layout stay the same, so the remote side cannot tell the difference. In getBannerView the binder is still read before reply.recycle(), and that ordering has to stay. A null binder from the remote side probably comes back from Stub.asInterface as null, as standard stubs do, and that is the same outcome as before. A null wrapper passed in is still handled however ParcelHelper.writeInterface handles null today, which is worth a quick look.

Other pieces have to move in step. The adapter interface this class implements has to declare the same signatures, or every @Override breaks. Every caller that builds WrappedObject values or reads getBannerView needs updating, and so does any stub on the receiving side that unpacks these arguments. I also need to make sure IInterface is imported in this file for the sendSignals parameter. Once nothing refers to WrappedObject or SignalListener, they may be removable, but that needs checking across the project first.

A test should pin down that the wire format is unchanged. For each method it should check the code sent: 21 for trackImpression, 30 for showAd, 39 for destroyAd, 37 for pauseAd, and so on. It should also check that the wrapper's binder is the first thing written, and for loadBannerAd that the size is written before the request. For getBannerView it should check that a binder returned under code 2 comes back as an IObjectWrapper wrapping that same binder, and that a null binder yields null. For sendSignals it should check that an arbitrary IInterface listener is written as its binder, right after the wrapper.